The KS distribution's getProbabilityAt gives unreliable results for small arguments. At x=0 it returns a value that depends on where the term cutoff falls, and near zero the alternating series converges poorly. It should return correct CDF values for all x, including zero and negative inputs.

Right now getProbabilityAt always evaluates 1 - 2*sum over the alternating series, looping until a term is small or the iteration cap is reached. For small x the terms barely decay. At x=0 every term is plus or minus one, so the result hinges on the cutoff parity, and the existing comment admits this. Raising the iteration limit would not fix x=0 and would still be slow near it. So for x below 1 I want the equivalent form sqrt(2π)/x times the sum of exp(-(2k-1)²π²/(8x²)). Those terms shrink very fast when x is small. I can reuse MAX_IT and MIN_VALUE as the loop guards.

For x at or below zero I return 0, since the CDF is zero there, which also avoids dividing by x. At x≥1 the original series converges quickly, so I keep it and update its comment. Tests should pin the value at 0 and for negative x, check agreement between the two forms near x=1, and compare a few small-x values against known KS CDF values.